After the photo popup is closed, the host activity stays dimmed and slightly transparent. Its window is left at 0.9 alpha with the dim-behind effect still on. Closing the popup should return the activity to its normal, fully opaque, undimmed look, so the screen no longer looks faded.

When the popup opens, PhotoPopup calls setWindowAlpha(activity, 0.0f). That method changes the activity window's LayoutParams alpha and adds FLAG_DIM_BEHIND. The onDismiss listener then calls setWindowAlpha(activity, 0.9f), and nothing ever clears the flag. So after one popup the activity is stuck at 0.9 alpha with dim-behind set, and every later popup adds the same flag again.

I'll have onDismiss restore the alpha to 1.0f and then clear FLAG_DIM_BEHIND on the activity window. One option is to give setWindowAlpha a branch that drops the flag when the alpha is 1. I'd rather keep setWindowAlpha as a plain "set alpha and dim" helper and do the cleanup in the dismiss path, which owns teardown. The comments on the listener setup and on setWindowAlpha have to be updated, since the first says dismissal sets the alpha to 0.9 rather than 1 and the second says the flag is never cleared. A test should open and dismiss the popup, then check that the window's attributes show alpha 1 and that FLAG_DIM_BEHIND is not set. Ideally it does this over two open/dismiss cycles.